The quality event list adapter refers to the add-picture callback type on the shared image grid adapter by a name that doesn't match the one the grid adapter declares, so the module won't build. It should build again, and tapping "add picture" on both the main photo grid and the after-event photo grid should still open the picker.

In QualityEventAdapter I build two GridImageAdapter instances. One is for the event's own localMediaList. The other is adapter2, for the after-event photos converted from photoList2 via beansToLocalMedias. Each gets an anonymous GridImageAdapter.OnAddPicClickListener whose onAddPicClick first checks NoDoubleClickUtils.isDoubleClick(). The shared GridImageAdapter in common_library probably declares its nested interface as onAddPicClickListener, starting with a lowercase letter, so the capitalised reference doesn't resolve and compilation fails.

I could rename the interface to the conventional capitalised form instead, but that would touch every other screen that uses the grid adapter. The new personnel entry screen imports the same GridImageAdapter, so it probably depends on the existing name too. Matching the declared name here is the smaller and safer fix. The method name onAddPicClick and the @Override stay as they are, and so does the body of each listener. Both call sites need the same correction, because if only one is fixed the file still fails.

There is no behaviour to test beyond the build itself. A quick manual check should confirm that the add button on both grids reaches onAddPicClick, and that a rapid second tap is still ignored by the double-click guard. I also want to search the rest of the project for any other capitalised references to the interface.